The diary screen's toolbar still relies on an older, app-local membership button state, while the diary presenter now uses the shared membership state and its use case. The two sides must agree on one type so the screen builds and shows the right toolbar for each state.

Right now DiaryFragment imports MembershipButtonState from the app.membership package. Its setToolbar branches on two cases. Membership attaches the membership toolbar view, using a tag check so repeated calls don't stack views. Friend shows either the plain tab title or a back action, depending on whether name is null or empty. The presenter already passes the shared membership type, so the fragment's override no longer matches. I'll switch the import and map the old cases onto the shared ones: Membership becomes Visible and Friend becomes Default. The bodies of both branches stay exactly as they are.

A few things still need a look. The presenter used to send Loading and now sends Default. I should check whether the shared type has any other states the when has to handle. The presenter also calls setToolbar with a named argument, friendName, while this override's parameter is called name. The interface declaration probably needs checking for that. Tests should pin down two things. First, repeated Visible calls attach exactly one membership view. Second, Default with an empty name keeps the plain title, and with a real name it adds the back action.